The generated adapter for getParentOfflineHelper, pushOfflineData, is typed against classes whose names say nothing about what they do. The writer is a RangeSlider, the reader a BaseSliderFullCornerDirection, tokens come from LabelFormatter, and almost every call is an overloaded `write`. So you cannot tell whether a line writes a null, a string, a boolean or a field name. I want this adapter, and the sibling adapters built the same way, written against Gson's own adapter, reader, writer, token and type-token types, with descriptive names for the project's helpers. The JSON produced and accepted must stay exactly the same.

Today pushOfflineData extends removeOnSliderTouchListener and implements isHintAnimationEnabled. It holds a getTickActiveTintList, an isPasswordVisibilityToggleEnabled and an isProvidingHint. In write, a no-argument `write()` on the writer emits null. `write(String)` emits a string, and `writeBoolean` emits enabled. `namingStrategy.write(writer, id)` emits a property name from the id table, and `isHintEnabled.write(gson, clazz, value)` picks the adapter for nested values. In read, `typeAdapter.write(jsonReader)` actually reads a name and returns an index. `BaseSliderAccessibilityHelper.write(X.class)` builds the lookup key for `gson.getAdapter`, and a bare `jsonReader.read()` closes the object. Because the same verb covers opposite operations, it is easy to break the code without noticing.

These types are really Gson's TypeAdapter, JsonWriter, JsonReader, JsonToken and TypeToken, so I will refer to them by those names and import them. The project's own roles get names that describe them. The marker interface becomes GeneratedAdapter, the name tables become FieldNameWriter with `writeName` and FieldNameReader with `readName`, and the runtime-type lookup becomes `RuntimeTypeAdapters.adapterFor`. I could keep the current names and rely on the comments already in the file, but comments drift and don't help at call sites in other adapters. Wrapping Gson behind yet another local layer would only add indirection. Using Gson's API directly also makes the null, value and name calls obvious to anyone who knows Gson.

Behaviour must not move. The write ids (73, 69, 127, 305, 263, 308, 158), the read dispatch on 299, 122, 160 and the rest, and the property order all stay as they are. So do the guards around workFlow, enabled, amount and total. The null handling stays too: a null object becomes a single JSON null, and a top-level null token is skipped and returns null. String fields still accept a JSON boolean and store its text. An explicit null still clears the field and is consumed with nextNull. One detail to check is enabled: it is a Boolean, and it now goes through JsonWriter's `value` overload for Boolean. That overload probably writes a JSON null for a null value, which is what the old boolean call should have done. I'll confirm that against the Gson version in use. Also, read now has to declare `throws IOException`, because the real JsonReader methods throw it.

The closing call in read must be endObject, or the reader won't consume the closing brace and the next value in the stream will fail. Similarly, `TypeToken.get(Number.class)`, `TypeToken.get(Boolean.class)` and `TypeToken.get(getWorkFlowOfflineHelper.class)` must resolve to the same adapters the old keys did. If anything registered custom adapters under the old key type, those registrations need a look.

This is not confined to one file. FactoryConfigAdapter, ChildOfflineHelperAdapter and OfflineFactoryspecialinlinedinjectdefault9 follow the same pattern and need the same renames. That includes places where they call `MediaBrowserCompatCustomActionResultReceiver` to begin an object, or `RemoteActionCompatParcelizer` for booleans. The declarations of the interfaces and helpers themselves must be renamed as well, and so must whatever factory constructs these adapters. All of this has to happen together, because a half-renamed interface won't compile.

A test should round-trip a fully populated getParentOfflineHelper and compare the JSON text byte for byte with output captured before the change, including property order. It should also check that a null object writes `null`, and that reading `null` returns null. Other cases to pin down are a boolean token in a string field becoming "true", explicit nulls clearing workFlow, amount, total and enabled, and an unknown property being skipped without breaking the next one. The sibling adapters deserve the same round-trip check.